The controls presenter is the last piece of the controls UI still written against the old listener interfaces and the old playlist, setup, model and view-helper types. The metadata presenter, the next-up presenter and the player view model are all moving to the unified per-event listener family in `PlayerListeners`, `AdListeners` and `CastListeners`. Until the controls presenter moves too, it does not fit the dispatchers or its base class. It should be migrated so its handlers line up with the event each one reacts to. Every visibility rule and state flag must behave exactly as it does today.

Today `ControlsPresenter` implements a mixed set of interfaces: ad client and ad skip listeners, a captions listener from `CastListeners`, and a long tail of `PlayerListeners` types such as `PlayerStateListener`, `SegmentListener`, `CueListener` and `VolumeListener`. The method names it overrides often do not match what their bodies do. For example, `onPlaylistItem` performs the per-item reset, and `onPlay()` reveals the cast and ad flags. `onPlaylistLoaded` takes a `PlaylistEvent` from the longtailvideo core package and reads `playlist.size()`. The constructor takes `PlayerModel` and `ViewHelper`. The related files are switching to the interface family named after individual events (play, pause, idle, seek, seeked, playlist item, fullscreen, setup error, ad break start and end, cast, and so on). The callbacks this class receives now arrive under those names, so it has to follow.

The approach is to re-declare the class against the new interfaces and move each existing body, unchanged, onto the callback that now carries it. The per-item reset becomes `onPlay`, and the play-shown variant becomes `onPause`. The suppress-on-ad-skip handler becomes `onAdBreakStart`, and the reveal-once logic becomes `onIdle()`. The locked-state guards move to `onSeek` and `onSeeked`. Metadata handling becomes `onPlaylistItem` and the control-bar toggle becomes `onFullscreen`. The other handlers move the same way: the ad-break-pending setter goes to `onCast`, the ad-impression handler to `onBuffer`, the "mark started" handler to `onPlaylistComplete()`, the two seeking-and-hide handlers to `onSetupError` and `onError`, the full-reset handler to `onReady`, and the setup-error reset to `onAdBreakEnd(AdClientEvent)`.

I could keep the old interfaces and add thin adapters that forward to them. That would leave two parallel naming schemes, and the sibling presenters are already abandoning the old one, so I am moving the bodies instead.

Some field references change with the types. The UI state is read from `items.viewModel` instead of `playerState.uiState`. The enabled check uses `host.enabled` instead of `config.enabled`; both fields are probably supplied by `TrackPresenter`, which I still need to check. The playlist size comes from `CaptionsEvent.items`. I also add an `adBreakViewModel` field beside the existing dispatchers, and I need to confirm where it gets assigned. The constructor changes to take `AdPauseController` twice and a `PlayerStateTracker`, all passed straight to `super`. That only compiles if `TrackPresenter`'s constructor accepts those types, so I need to verify it. The old `helpers.ViewHelper`, `models.PlayerModel`, `PlaylistEvent` and `SetupEvent` imports go away.

Edge cases that must survive the move:
- `onAdBreakEnd` still calls `onPlay(null)`. That works only because the reset body never reads its argument, and the Javadoc should keep saying so.
- `playlistSize` stays 0 until `onPlaylist` arrives, so the spinner rule `playlistSize > 1` is false for one-item playlists and before load.
- `setActiveState` still unboxes its `Boolean` argument, so a null still throws.
- In the PLAYING state, activation still also depends on the enabled flag.
- The "reveal at most once per item" rule depends on `playbackStarted` and `adBreakPending` being cleared and set by the right new callbacks.

The comments cross-reference handler names heavily, so each one needs rewriting to the new names or it will point at the wrong place.

Outside this file, the dispatchers must register the presenter under the new interfaces in `onAttach` and remove it in `onDetach`. That registration code still needs a look, as do any call sites that construct the presenter.

Tests should pin down behavior through the new callback names:
- `onPlay` clears `playbackStarted` and hides cast.
- The first `onIdle` with enabled set and no pending break reveals cast and ad flags, and a second `onIdle` does not.
- `onCast` or `refresh2` suppress that reveal.
- `onAdBreakStart` deactivates and sets `suppressed`.
- `onSeek` and `onSeeked` respect `isStateLocked`.
- `onSetupError` and `onError` set `seeking`, which hides fullscreen and captions in `onFullscreen`.
- `onPlaylist` followed by `onPlay` shows the spinner only for two or more items.
- `onAdBreakEnd` performs the full reset without touching its null argument.